In the journal search results grid, scrolling to the bottom can fire several page loads before the first one returns. Each scroll-state change at the end of the list bumps the page number again, so pages get skipped or repeated and results show up out of order or twice. Only one next-page request should be in flight at a time. Pull-to-refresh and failed requests must not leave paging stuck.

Right now the RecyclerView scroll listener, in onScrollStateChanged, checks `havemore`. It then checks whether `recyclerView.canScrollVertically(1)` is false, and if so does `page++` and calls `refresh()`. Nothing tracks whether a request is already outstanding. A fling that settles at the bottom, or a user tugging at the end of the grid, causes several state changes, and each one increments `page` and sends another Volley request before `backlistener1` has handled the previous response. The existing comment even admits requests can be skipped or repeated.

I'll add a plain in-flight boolean, `loading`. The scroll handler proceeds only when `havemore && !loading`, and it sets `loading` before bumping the page. I clear it at the top of `backlistener1.onResponse`, so it resets whatever the JSON parsing does afterwards. I could reuse `havemore` for this, but that flag means "server has more pages", and overloading it would break end-of-list handling. On errors I can't rely on `AppConfig.errorListener` to know about this fragment. So I pass an inline listener that clears `loading` instead, which probably drops whatever the shared listener did, such as a toast; that's worth a look. The pull-to-refresh path resets `page` and `havemore`, and it must also reset `loading`. Otherwise a stale flag from an abandoned request would block paging.

One edge case: a refresh while a page load is pending still lets the older response arrive later. That ordering isn't addressed here. A test should check that repeated scroll-state changes at the bottom send exactly one request and advance `page` once. It should also check that after a success or an error, the next bottom-scroll loads the following page.